NearbyTest carries its own copies of the gps and idle test helpers, and they are identical to the ones in MapScreensTest. Each copy fakes a GPS fix through Robolectric or drains the main looper. Two copies can drift apart, and a fix made to one would not reach the other. The nearby tests should use the single shared version, and their behaviour should stay the same.

Right now NearbyTest defines static gps(lon, lat) and idle() itself. gps builds a Location for the GPS provider with the given coordinates and the current time, then feeds it to the shadow LocationManager. idle idles the main looper's shadow. MapScreensTest in com.lorrazo.maps.objmap has the same two methods with the same bodies. The only reason NearbyTest cannot reuse them is that they are package-private there, and NearbyTest lives in com.lorrazo.nearby.

I am making the MapScreensTest methods public and static-importing them into NearbyTest, then deleting the local copies. After that NearbyTest no longer uses Location or LocationManager, so those imports go. Looper still has to be imported, because the unchanged shadowOf calls in NearbyTest may use it. A shared test-utility class would be neater, but it means a new file for only two small methods. Since MapScreensTest already owns them, exposing them there is the smallest step. Call sites keep the same names and argument order (longitude first), so nothing else has to change. The check is simply that NearbyTest compiles and its existing tests still pass.